The question-preview view interface uses names that don't match the rest of the create-post feature, whose views and presenters are being renamed in step. The interface should adopt the view-side naming, and the question presenter should keep working unchanged without needing its own edits.

Right now QuestionPreviewView declares clicks(), closeObservable(), setPreview and setPreviewVisible. QuestionPresenter calls clicks() and probably the others too, so renaming them outright would force edits in the presenter. The sibling view interfaces (PoiPickerView, ImagePickerView) are getting the same treatment. Each gets new abstract members that implementers must provide, plus default methods under the old names that forward to them, commented as the presenter's names. I follow that pattern here. The view implementation now has to provide addQuestionObservable, closeClicks, setQuestionData and setQuestionVisible, and it needs a look so it implements those instead of the old names.

The forwarding defaults keep the presenter's calls identical in behaviour. The context property stays as it is. An implementer must not also override the old names with different logic, or the two paths will drift. A test should pin down that a view driven only through the new methods still receives setPreview and setPreviewVisible calls from the presenter. It should also check that clicks() and closeObservable() return the same streams as the new observables.